The hex-to-decimal converter accepts up to sixteen hex characters, but it gives wrong results for anything beyond a small value. A ten-character input such as "A215BCDEF0" does not yield its true decimal value, which is 696149401328. The converter should examine every character of the input field and show the full decimal result, so that users can trust conversions of longer hex strings.

HEX_VAL is a sixteen-character alphanumeric field, yet DEC_VAL is a display numeric of only five digits. The largest value it can hold is 99999, so anything past that is truncated. C is a one-digit display numeric, and it presumably indexes the characters of HEX_VAL, so it can only count up to 9. That explains why the tenth character is never reached. Both sizes are too small for the input field that sits beside them.

I'm widening C to two digits, which covers positions up to 16. I'm widening DEC_VAL to twenty digits, because the largest sixteen-digit hex value is roughly 1.8×10^19 and needs twenty decimal digits. I'm choosing not to shrink the allowed input, because the field already promises sixteen characters. A side effect is that the displayed DEC_VAL becomes a zero-padded twenty-character string, so the existing test expectation for "A215" changes from "41493" to "00000000000000041493". I should probably check that the loop bound and any arithmetic on C still compare against 16 correctly.

I'm adding a test with "A215BCDEF0". It pins down that the tenth digit is processed and that the whole value "00000000696149401328" is shown.